The shared now-playing state holds a set of LiveData fields whose names do not match what they carry. Tidal's OAuth sign-in goes through a field called veltabexState. Brivalor's login goes through spotifyState. Veltabex's login popup goes through genreList. Amazon action popups go through rendererState. This makes the browse and login flows hard to follow and easy to wire to the wrong dialog. I want each field named for the popup or event it triggers, used the same way by every poster and observer. What the user sees must not change at all.

In the browse code, browseOnServer's Brivalor branch, browseVeltabexEntry and browseTidalEntry share the same probe. When the user has a login (service ready or logging in, a user token, or DataLoader.isLoggedIn()), they post genreDetail. Otherwise, once isTimeOutAfterSetRenderer(10000) reports a timeout, they post a "show login" signal together with spotifyList. The login signals go to spotifyState, genreList and veltabexState, names that point to other services or to unrelated data. Further down, Amazon error data from toDialogMessage goes to rendererState, which MainActivity's amazonActionMsgObserver also feeds. The Javadoc on the two entry methods repeats the misleading names, so it has to be corrected as well.

The cause is simply that the field names in NowPlayingState lost their meaning. One option is to add comments or alias fields next to the old ones. I would rather rename the fields outright. Aliases would leave two handles for one stream, and the mix-ups would come back. A plain rename also means any reference I miss fails to compile instead of quietly posting to a dead field.

The real risk is mapping an old name to the wrong new one. Every poster and observer of a given field must move to the same new name. spotifyState becomes showBrivalorLoginEvent here and in BrivalorViewModel. veltabexState becomes showTidalOAuthLogin here and in TidalViewModel. genreList becomes showVeltabexLoginPopUp here, in VeltabexConnectViewModel, and in MainActivity's null resets after the lock timeout and on dismiss. rendererState becomes showAmazonActionPopUp both here and in amazonActionMsgObserver. Whatever observes these fields, probably in MainActivity and the fragments, still needs a look to confirm it subscribes to the matching new name. The values must stay the same: true to show and null to reset for the login signals, and a PopupConfig for the Amazon dialog. spotifyList, genreDetail and sortState keep their current names and behaviour.

A test should cover each browse entry. Without a login and after the timeout, it should check that only that service's login signal emits true, alongside spotifyList. With a login, it should check that genreDetail emits instead. It should also check that an Amazon error response with dialog data reaches the same field that amazonActionMsgObserver posts to, so both routes open the same popup.